The TV service's WebSocket client is built on the app's own renamed copy of the WebSocket client, WebSocketClient2, and is owned by a SocketSession. That keeps a duplicated library alive for this one connection. It should use the standard Java-WebSocket client, like the other TV connections do, while still telling the owning service's listener when the socket opens.

Today SocketClient extends WebSocketClient2 and keeps a SocketSession as its owner. Its onOpen takes no arguments, reads uri, and notifies the owner's listener if there is one. Messages, closes and errors are ignored. Other connections, the Samsung and Toshiba/TCL ones, already subclass org.java_websocket.client.WebSocketClient directly. The write-thread case in MultiTaskRunnable2 that works against WebSocketClient2's engine and output stream is also being reworked. So this class is probably one of the last things tying the app to the private copy. I'll switch the superclass to the library's WebSocketClient and override onOpen(ServerHandshake). The owner becomes the connectsdk service type y, whose name is unclear but is the session type that gets passed in.

The library makes onMessage, onClose and onError abstract. I need to check that empty overrides exist further down the class so it still compiles, and keep them empty so nothing new happens on them. Keeping the field `uri` accessible is another thing to look at. The no-listener case must keep notifying no one rather than throwing. Whoever constructs SocketClient with a SocketSession also needs updating to pass the service. A test should check that opening calls the listener's connected callback exactly once, and that no listener means no crash.